The road-point index cell class carries a leftover "2" suffix in its name, RoadPointIndexCellView2, which reads like a temporary duplicate. It should be renamed to the plain RoadPointIndexCellView, and everything that refers to it should follow. Behaviour must stay exactly the same.

The shared ThrottledClickListener handles clicks for SuggestionsPoiBottomPopup and the road book cells, with a 200 ms throttle. In its fallback branch it casts the target to RoadPointIndexCellView2. It then reads layoutPosition, getItem(position) and absoluteAdapterPosition from that cell. LocationPositionCells builds the same class in its default case, passing the view and getPoiSelectionHand(). The "2" suffix adds nothing, so I am renaming the class to RoadPointIndexCellView and changing the import and the cast here to match. This is a pure rename, so the throttle check and the click body stay as they are.

The class file itself has to be renamed, and every other import or construction needs updating. LocationPositionCells is one of them. Any leftover reference to the old name breaks compilation, so the compiler will catch misses. I still need to check that no older RoadPointIndexCellView class already exists, because that would clash. For a test, I want to confirm that clicking a road point index cell still resolves the same item and adapter position, and that clicks under 200 ms apart are still ignored.